The composable callback types in the UI layer carry names that mislead about what they are. `TwoArgFunction`, `ActionHandler`, `ActionFn` and `ErrorFn` are really plain function types of two, three, zero and one arguments, but `ErrorFn` suggests error handling and `ActionHandler` suggests event dispatch. The wanted outcome is that every screen, panel and restart block, including the play prompt, uses names that state arity alone, so readers can tell from the type how many arguments a callback takes.

Right now `PlayPromptContent` implements `TwoArgFunction`. It builds its `card` and `layer` lambdas as `ActionHandler`, each taking scope, composer and changed. `gated` returns an `ActionFn`, a no-argument lambda that asks `adManager.showAdIfReady` to move to the next level, or to the next non-perfect one. None of this behaviour is in question. The trouble is naming. The same shapes appear all over the UI code under words like "Error", "Action" and "Handler", and they imply a meaning that the arity does not carry. I am renaming to `Function0`, `Function1`, `Function2` and `Function3`, which reads uniformly and matches the callback shapes. I prefer that to inventing more descriptive but still per-concept names.

This can't be done one file at a time. Every class that implements or stores these types has to switch at once, including `DialogButton`, the various `*Restart` classes, `RestartBlock` with its cast of `fourth`, and `GameContent`. Otherwise lambdas stop being assignable across call sites. The three-argument type's method is `invoke` rather than `render`, so implementers like `GameContent` rename their override too, and any remaining callers of `render` probably need a look. There is nothing new to test behaviourally. A compile of the whole module, plus an existing run through the level-complete prompt showing the title, confetti when `reduceMotion` is off, and the gated advance, should show nothing changed.